The observer that sends a user update once a prerequisite result arrives is nearly impossible to read. Its interface, callback method, result wrapper, holder, HTTP client, logging interceptor, Retrofit builder and converter all carry short cryptic names like `r`, `a`, `k_2`, `t`, `d0` and `l.g0.a.a`. It should read in terms of the real library types: the lifecycle observer, live data, the OkHttp client and logging interceptor, and the Retrofit builder and Moshi converter. Its behaviour must stay exactly the same, and it should match the sibling network observers being cleaned up the same way.

Today `UserUpdateObserver<T>` implements `r` and overrides `a(Object)`. It casts the incoming object to `k_2`, reads its `n` field, and treats the call as failed when that value is a `k_2.a`. On success it checks the base URL and reads the session token through `b.d.a.a.A`, using an empty string when the token is null. It then builds an auth interceptor, a `j.p0.a` logging interceptor at `BODY` level, a `d0` client and a `b0.b_2` Retrofit builder with a converter from `l.g0.a.a.c()`. From these it creates the `UserApi2` service and calls `updateUser(new PutUserRequest(this.user)).O(new UserCallback(this))`. On failure it extracts the throwable with `k_2.a(value)`. If there is one, it pulls a `q` out of `holder.n`, wraps the error with `b.e.a.c.a.a0` and emits it through `Utils.emitSuccess`. If there is none, it posts nothing.

The logic is fine. The problem is that nothing in the file says what these types are, so reviewing or changing it means keeping a mental dictionary. The sibling observers for league fetching, game lookup and bet posting have the same shape and are getting the same treatment. I want this one to match them so the four can be read side by side.

I'm keeping the control flow as it is and only naming things for what they are. The observer becomes an androidx `Observer` with `onChanged`. The wrapper becomes `Result`, read through `value` and checked against `Result.Failure`. The client pieces become `HttpLoggingInterceptor`, `OkHttpClient.Builder`, `Retrofit.Builder` with `converterFactories()`, and `MoshiConverterFactory.create()`. The call goes through `enqueue`. The token lookup becomes `SessionPrefs.getToken`, the URL check becomes `Intrinsics.checkNotNullParameter`, and the error wrapping becomes `Result.createFailure`. The interceptor helper is called as `Utils.createInterceptor`, the same name the other observers use. `Result.a` still has a short name, but I'll leave it rather than widen the scope.

All four observers repeat the same client construction, which invites a shared builder. I'm not doing that here. Folding them together would change how and when clients are created, and this step should leave behaviour identical. A new client is still built on every success, as the game observer's comment notes.

Two signatures change. `holder` is currently a `t` whose `n` field holds the live data. The league and game observers keep an `Ref.ObjectRef` holder, but like `PostBetObserver` I'll take a `MutableLiveData` directly, since this observer only ever unwraps it. That means the constructor parameter and field become `MutableLiveData`. Whoever constructs `UserUpdateObserver` must now pass the live data itself, not the ref, and `UserCallback`, which probably reads `holder` back from the observer, needs a look too. The unused type parameter `T` goes away, so any `UserUpdateObserver<...>` references need updating. `Utils` also has to expose `createInterceptor`, since the other observers call it by that name as well.

The edge cases to preserve are a null token becoming an empty string while the request still goes out, a failure with no throwable posting nothing, and the redundant `else if (failed)` guard keeping the same effect. A test should pin down that a successful result sends `updateUser` with a `PutUserRequest` built from the observer's user and enqueues a `UserCallback`. It should also check that a missing token still produces a request, that a failure carrying a throwable emits a failure result into the given live data, and that a failure without a throwable leaves the live data untouched.